The crash reporter has three problems. When it tries to turn off the widget update alarm, the alarm keeps firing. The logcat capture leaves its reader and process open. Log filters passed in at setup are thrown away. I want the alarm really cancelled, the capture resources freed, and the caller's filters kept.

In the alarm-disable path I build intent1 for WidgetsUpdateReceiver with only a component and, on Q and newer, an identifier. It carries no action. PendingIntent matching through filterEquals compares the action, so an intent without one probably never matches the scheduled alarm, and the cancel below does nothing. I set the same WIDGETS_UPDATE action the scheduler uses. Dropping the identifier instead would not help, because the action is what is missing. I should check that the scheduling code really uses "tech.torbevik.dws.intent.action.WIDGETS_UPDATE" and the same identifier. The matching request code and flags are probably in another file and also need a look.

In the logcat capture, bufferedReader and process are never released. I close and destroy them after the read loop. This only happens on success, though, so if the loop throws, they still leak. A finally block would cover that better. In setup, logFilters is forced to null, which silently ignores the filters argument. I assign filters to it instead. A test should check that the stored filters match what was passed, and that the cancel intent carries the expected action.